The batch save loop in DBDataSource names its loop variable `pand`, which reads like a typo and hides what each item is. This is one of several unclear names across the database helpers. It should be renamed to something descriptive so the save logic reads plainly, with no change in behaviour.

Inside the transaction in DBDataSource, the loop walks `itemsToSave` and binds each PendingRecord<T> to `pand`. For a record whose `_id` is greater than 0 it calls `db.update` on `_id=?` and marks it `saved` and `updated` only if a row changed. Otherwise it calls `db.insert`, and on a positive id it writes that id back to `record._id` and sets `saved`. Nothing is broken here. The name is simply opaque. I'll rename it to `pending`, which matches the type and the comment about unsaved records. This is the same kind of cleanup the other helpers are getting: descriptive `onUpgrade` parameters, `db` instead of `sb`, a lowercase buffer size.

It is purely a local rename. The conditions, the update-without-insert-fallback rule and the transaction handling all stay as they are, so I must not touch any logic. No new test is needed. The existing save tests should still pass, especially the case where an update matches no row and the record stays unsaved.